When a player spends his last movement square picking up the ball, his action ends on the spot. The coach cannot pass or hand off with him, even though the rules allow a pass or hand-off after the move. This turns a common play, running onto the ball and then throwing it, into a dead end. It should work like this: after such a pick-up the player keeps the ball and his action stays open. A further square is refused with a log message saying he cannot move any further, and the Pass button still works.

Today `moveOn` checks whether the active player has squares left. If he has, the board goes back to phase 3 so he can keep moving. If not, it queues a callback on the event thread, and that callback calls `endAction` when `mover` is still the same id. It never looks at the ball. So a player who goes for it onto the ball with his last square, and picks it up, has his action closed under him. The action buttons are gone by the time the coach wants to press Pass.

The fix belongs in that deferred callback. If `mover == id` and the ball's position equals that player's slot point, the board should go back to phase 3 rather than end the action. The player then holds the ball with an open action. Any further square click has to be refused, with a log line about not being able to move any further. I still need to check that the step code refuses the square and logs that text once the squares are spent, and does not quietly end the action instead. I could decide this inside `endAction`, or give every mover phase 3 after his last square, but that would leave a player without the ball hanging in an action that can do nothing. Keying it to the ball being on his own square keeps the old behaviour for everyone else.

Edge cases. A failed pick-up probably bounces the ball off his square, so the position check fails and the action ends as before, unless a re-roll is pending. I need to confirm how the re-roll path leaves the ball while it waits. A player who ends his move without the ball must still lose his action, so a click on an empty square afterwards selects nobody.

For the test, the existing `moveGoesForItAndPicksUp` walks one player from x 5 to 13 with two going-for-it squares and checks that a further mouse release is ignored. I want that same run twice: once for a player who ends on an empty square, and once for the one who ends on the ball. So I pull it into a helper, `runPastHisSquares(id)`. It selects the player, clicks x 6 through 11, seeds 2, 2 and 3, clicks 12 and 13, then hovers and releases on 14 and asserts he is still on 13. The mouse, hover and drag helpers move up into `GameFixture`. Another test also needs `drag`, to check that a patched-up player can be set up again from the reserves. I also split a `press(action)` method out of `select(id, action)`, so the test can click Pass without re-selecting anyone.

The test puts player 7 on row 8 and player 6 on row 7, with the ball at 13,7. Player 7 runs first. His action ends, and the hovered player is -1 afterwards. That ordering matters, because the hover assertion is about a closed action. Then player 6 runs onto the ball. The test asserts that he is the carrier and that the log contains "cannot move any further".

Last, the test presses Pass, seeds 6 and 6, and clicks 13,8, where player 7 now stands. Player 7 must become the ball carrier. That pins down the actual point of the task: after a last-square pick-up, the pass still goes through.